Two skill classes have names that hide what they do. The Bear skill, which swaps man_000 into the man_109 sprite sheet and combat settings, is called GetHurtState. The Glove skill, which lets the player push items for a limited number of pushes, is called Enemy. These names mislead anyone reading RoleManager, GameScreen or the tests. They should be renamed after the skills they implement, with no change in behaviour.

Today RoleManager maps the role name "Bear" to GetHurtState and "Glove" to Enemy, both in the template cache and in the copy constructors. GameScreen decides whether to run the push logic by checking whether the held skill is an instanceof Enemy. Nothing in either class relates to getting hurt or to an enemy. The Bear class's own doc says it swaps sprites for man_000. Its states array still holds "role.state.GetHurt", which is probably where the old name came from. I'm renaming the classes to Bear and Glove to match the role strings already used in RoleManager. That is clearer than adding comments or a separate lookup, and it changes no behaviour. I'm leaving the state string and the fields alone, so data keys stay the same.

The rename has to reach every reference: both constructors in each class and the Glove doc comment that mentions the copy constructor. It also covers the RoleManager branches, the GameScreen import and instanceof check, and the ItemTest import and assertion. In SkillTest, the reflective lookup of swapSprite must now target Bear.class, or it will fail at compile time rather than at runtime. The existing SkillTest and ItemTest assertions stay as they are and should still pass after the rename.